The question-count dialog on the home screen says "Enter questions between 10 and 50", yet it rejects 10 and shows that same message. Exactly 10 questions should be accepted so the check matches what the message promises and users can start the smallest exam.

In the dialog's positive-button handler in MainActivityNeet, the check rejects blank input first. It then rejects any parsed count below 11 or above 50. The toast says 10 to 50 is allowed, so the lower bound is off by one and 10 is refused. The upper bound of 50 already matches the message. The fix is to compare against 10 instead of 11, keeping the strict less-than. I'll leave the message as it is, since it describes the range we want. Counts such as 9 and 51 must still be rejected, and 50 still accepted. Non-numeric or very large input would still throw in Integer.parseInt, but that is separate and out of scope here.

A test should tap a subject, type "10" into the dialog and press OK. It should then check that an exam screen is started and that the exam runs ten questions. It should also confirm that "9" is still refused with the range toast.